The room owner group help view sets its title text through a separate app-level string utility rather than the view's own Context. The help view's dependency on that utility should go, with the title still showing the same localized string resource.

In its init block, RoomOwnerGroupHelpDialog inflates room_owner_group_help_view, finds the title TextView, and assigns its text from ResUtil.getString2 with interest_group_associate_group_help_title. That pulls in app.locale2.ResUtil only to resolve a string the TextView can resolve for itself. I can call setText with the resource id on the TextView instead. That uses the view's own context, the one passed to the constructor. It keeps the safe-call, so a missing title view is still a no-op. With that call gone, nothing else in the file uses the ResUtil import, so the import goes too.

One thing still needs a look: whether getString2 does anything beyond a plain lookup, such as applying a locale override that the view's context lacks. If it does, the title could resolve in a different language. A test should inflate the view under a non-default locale and check that the title matches that locale's translation of the resource.